The calculator activity has redundant conversions that make the code harder to read. Results of StringBuilder.substring already return a String but get .toString() called on them again. A delete result is converted and then thrown away. A parameter already typed String is reassigned to its own toString(). The sign-toggle append also splits a constant across two concatenated literals. This noise should go, with behaviour left exactly as it is.

In the sign-toggle branch, lastNumber is taken from expressionSB with substring, which already returns a String, and then .toString() is applied to it. The following delete call has .toString() appended even though its return value is ignored. The wrap is built from "(" + "-" + lastNumber + ")". The same redundant .toString() on substring appears where the length of the last number is checked against 15. In countOccurrences, haystack is a String and is reassigned to haystack.toString(). None of these change any value. They only mislead readers into thinking a conversion is needed.

I'll drop each redundant call and merge the two literals into "(-". The delete stays as a plain statement because its side effect is the point. The check that returns true at 15 or more characters, and the loop counting occurrences in countOccurrences, stay untouched. The same kind of tidying of needless temporaries also belongs in the base activity's status bar height and the sound manager's loop bound. A test should pin down that toggling a sign still turns "3+45" into "3+(-45)", and that countOccurrences counts as before.